Zero-padded integer formatting in IntegerFormats can give wrong or corrupted output, or throw, when called from several threads at once. The cached NumberFormat instances need to be used in a thread-safe way, so concurrent callers always get correct strings such as "07".

Right now the method builds a cache key from minDigits and the locale's language tag. It looks up formatCache, and on a miss it creates an integer NumberFormat with grouping off, the minimum digits set and a maximum of 40. It stores that format and then calls format on it. There are two problems. NumberFormat is not thread-safe, so two threads sharing one cached instance can corrupt each other's output. The get-then-put on formatCache is also unguarded. Whether the map type itself can take concurrent access still needs a look.

I'll wrap the lookup, the creation and the format call in one synchronized block on formatCache. Locking only around the cache would still leave the shared formatter racing, so the format call has to sit inside the block. That serializes all formatting through this method, which I accept for simplicity over a ThreadLocal or cloning on each call. The key and the formatter settings stay the same. A test should run many threads formatting different values and minDigits under one locale, and assert that every result matches the expected padded string.